In the point-management edit screen, the field that holds the point-origin ("积分来源") bottom dialog is named `bottomDialog1`. It sits right next to `bottomDialog`, so the name says nothing about what the dialog is for. Anyone reading the selection code, the click handler or the cleanup in `onDestroy` has to trace it back to its type to tell the two dialogs apart. Please give this field a name that says it is the point-origin dialog, so the code reads clearly and the two dialogs are hard to mix up. Behaviour should not change.

The activity keeps two lazily created dialogs. One is `bottomDialog`, an `AcBottomDialog`. The other is `bottomDialog1`, an `AcPointOriginBottomDialog`. `showAllDialog1` creates the second one if it does not exist yet. If there is no data, it calls `getPointOrigin(true)` and returns. Otherwise it sets the title, single-select mode, data and an item listener, then shows the dialog. The listener writes the selection into `pointTv`, stores the first entry in `pointModel`, and dismisses the dialog. `onDestroy` dismisses both dialogs. The trailing "1" carries no meaning, and that is the whole problem.

I'm renaming the field to `pointOriginDialog`, which matches its type and the data it shows. Every use has to follow: the null check and creation, the setter calls, the dismiss inside the listener, the final `show()`, and the dismiss in `onDestroy`. The field is a public `var`, so other code could reach it. No other code file changes alongside this, but I'd still grep the project, including any layouts or helpers that touch the activity, to confirm nothing else refers to `bottomDialog1`. The function `showAllDialog1` has the same unclear suffix. I'm leaving it alone here, because it may be called from places I haven't checked. Renaming it can be a separate step.

Behaviour stays exactly the same. The lazy creation, the early return that fetches the point origins, the single-select listener and the dismissal in `onDestroy` are all untouched. A check should confirm three things: the origin dialog still opens once data is loaded, picking an item still fills `pointTv` and closes the dialog, and leaving the screen while it is open still dismisses it.